The chapter list dialog holds its chapter adapter through the older base list adapter type. The chapter adapter is probably moving to the refresh-layout RecyclerView adapter base, so the order-toggle code must keep compiling and working. Tapping the order control should still flip the chapter order and update the icon and label as before.

Right now the order-toggle handler in ChapterListDialog flips `reversed`, swaps the icon between ic_reverse_order and ic_order, and updates the label text. It then assigns chapterAdapter to a local variable typed as BaseListAdapter and returns early if the adapter or its getData() is null. After that check it reverses chapterAdapter.getData() in place with Collections.reverse. If ChapterListAdapter now extends BaseRefreshLayoutRecyclerViewAdapter, that assignment is probably a type mismatch. That is why this file needs to change.

The smallest fix is to change the local variable's type and its import to BaseRefreshLayoutRecyclerViewAdapter. I'd rather not type it as ChapterListAdapter directly, because the check only needs getData(), and I'm assuming the new base class has that method, which still needs confirming. The null guards and the in-place reverse stay as they are. I should also check that the part after the reverse still refreshes the list under the new base class. A test should pin down that toggling order twice gives back the original chapter order, and that a null adapter or null data list causes no crash.